The class that holds one seat's state (name, cards, bid, trump suit) is called Player2, as if it were a second or replacement version of something. The class that sorts a hand into suit runs is called TurnOrder, even though it has nothing to do with whose turn it is. The names mislead anyone reading any of the three game fragments or the tests. Both should get names that say what they are, and every fragment and test should use them consistently. Game behaviour must not change.

Today every game screen stores its seats as Player2. KozMacaFragment has player1 through player4, nextHandStarter, handStarter and biddingQueue, and calculateBid and playAiCard take Player2 parameters. GameFragment and EsliGameFragment are built the same way. After each deal the hands are sorted with TurnOrder. Its sort method takes a Player2 and runs Collections.sort over player.getCards() with a comparator that orders suits maca, kupa, sinek, karo and puts cards with an empty suit last. That is the order the bidding and AI code depend on. For example, calculateBid reads slots 12 down to 0 of a freshly dealt hand.

Nothing here is broken at runtime. The problem is only the names. "Player2" suggests there is a Player1, or an older Player it replaces. "TurnOrder" suggests it decides seating or play order, when it really arranges cards within one hand. A reader working through playAiCard or EsliGameFragment.sortHand has to open the class to learn what it does. I want the player-state type to be plainly the player, and the sorter to be named for what it sorts.

I am doing a straight rename, not a new type that extends or wraps the old one. Java has no type aliases. A subclass or adapter would leave both names in the codebase and split usages between them, which is worse than what we have now. The sorter keeps its comparator, its SUIT_ORDER array and its single sort method exactly as they are. Only the class name and the parameter type change, so the ordering that calculateBid and the AI logic rely on stays the same. Field and variable names such as player1 or lastPlayer2 stay as they are. That keeps the change to type names only and avoids touching reflective lookups.

Before renaming I need to confirm that no class with the target player name already exists in the same package or in an import that would shadow it. Otherwise every declaration would resolve to the wrong type. I also need to search the whole project, not just the fragments, for Player2 and TurnOrder. That includes other fragments, CardDealer (its deal method takes four players), any helper that reads a player's cards or bid, and the test sources. If any of these references is missed, the build fails, so the compiler is a reliable check here.

The tests need particular care. GommeliTest reads private fields by name through a generic state helper and passes the type as an explicit type argument. Those calls compile only if the type argument is renamed too. The field names they look up, such as hiddenCards, seat1Player and seat3Player, stay the same, so the reflection still finds them. I should also check whether any other test or string refers to the class by name, for example in a log tag or a saved-state key. Those would not be caught by the compiler.

For verification, the main signal is that the project and its test sources compile with no remaining references to the old names. Beyond that, the existing tests should pass unchanged apart from the type arguments. A small check on the sorter would lock in that a shuffled hand comes out as maca, kupa, sinek, karo runs with played cards last. That shows the rename left the ordering intact, and the bid calculation and the buried-card swaps in EsliGameFragment both depend on that ordering.